In the click listener for the WeChat guide setting, the local holding the join point created in onClick is named makeJP, after the factory call rather than what it holds. That reads poorly. It should be named for what it is, and the same naming should be used across the other settings and welcome listeners and the fragment lifecycle overrides.

In onClick, WechatGuideClickListener asks Factory.makeJP for a join point built from onClickJoinPoint, the listener and the view. It stores the result in a local named makeJP. It then packs the listener, the view and that value into an array for UserCenterClickClosureU, links it with 69648, and passes it to TutorAspect's weaveTutor. The name repeats the factory method, so a reader sees a verb where a join point object belongs. I'm renaming the local to joinPoint, which matches the wording of the nearby comment.

This is only a rename. The array order stays listener, view, join point, because the closure unpacks that layout. The flag value and the closure class stay the same, so behavior can't change. The other listeners and WelcomeFragment's onCreate, onViewCreated and onActivityResult use the same pattern and get the same rename for consistency. No new test is needed; I'll check that it compiles and that existing click tests, if any, still pass.